The loading work that AvailabilityViewModel.loadAvailability launches for the loyalty availability fetch is an anonymous block. It cannot be built or run on its own, unlike other view models' launched blocks. It should be a named unit taking the view model and place id, so it can be run directly.

Today the fetch lives in the extension suspend fun loadLoyaltyAvailability(placeId). On ApiResult.Success it puts the data into items and clears loading and error. On HttpError it clears loading and stores the message. The launched block probably just calls that function, but it has no name or type. Elsewhere the launched blocks are being given a common shape. HomeAddressLoader, EmployeesLoader, RequestOtp, VerifyOtp and others become classes implementing suspend (CoroutineScope) -> Unit, each taking a trailing nullable Continuation. I follow the same pattern rather than keep a bespoke operator invoke, so every launched block can be handled the same way.

The class only holds the view model and placeId and delegates to loadLoyaltyAvailability. It ignores the scope, so state updates stay identical. The completion parameter is unused, and its purpose is unclear beyond matching the other constructors. loadAvailability itself still needs a look, to check that it launches this class. A test should invoke the class with a fake repository. It should assert that success sets items and clears error and loading, and that an HttpError sets error while leaving items untouched.